The diagnostic command-set configuration screen has several robustness problems. Its two views for the binary data export path are held in static fields, so they can outlive the activity. Deleting the current command can fail with an out-of-range position, and it leaves the old item selected. Replies whose length is an exact multiple of 4096 bytes get a buffer that is too small. The TX1 path-type check does not guard its index. The two XML command-list readers never close their streams. All of these should be fixed so the screen stays stable and does not leak.

The export-path `LinearLayout` and `TextView` are declared `private static`. Android views hold a reference to their context, so a static field keeps the whole activity alive after it is destroyed. It can also point at views from an earlier instance. Nothing about these two fields needs to be shared across instances, so I am making them plain instance fields. I still need to check every use of them across the file. If any static method touches them, it has to become an instance method.

In `onDeleteCurrentItem`, `mIntPotision` is passed straight to `remove` on `mArrDiagCommandSetName` and `mArrDiagCommandSetCmd`. If the position is at or past the end of the list, for example after the list has already shrunk or is empty, that throws. I am returning early when `mIntPotision >= mArrDiagCommandSetName.size()`. After a successful removal I also set `mCurrentItem` to null, so that nothing keeps acting on an entry that no longer exists. The existing logic that moves the position back when it is above zero stays as it is.

The size calculation for the reply buffer is off at the boundary. The reply arrives in 4096-byte packages, and every package after the first loses its 12-byte header. The number of dropped headers is therefore the package count minus one, which is (length − 1) / 4096. The current expression, length / 4096, works for 10000 bytes: both versions give 2 dropped headers and a 9976-byte buffer. It is wrong at 8192 bytes, which is exactly two packages and only one dropped header. There the current expression subtracts 24 bytes instead of 12, so the copy loop overruns the buffer. The loop condition is `tmpLength > 4096`, which matches the (n − 1) form. I am switching the formula to that form and updating the worked-example comment to match.

For the TX1 path-type check, I am adding `TX1 < 0` ahead of the `mPathType[TX1] == -1` test. That way a negative index reports "not allowed to config" instead of throwing. It is unclear how TX1 can end up negative, so this guard is purely defensive.

Both XML readers open a stream (`FileInputStream fs` and `InputStream iStream`) and never close it, whether parsing succeeds or throws. I am initialising each to null and adding a `finally` block that closes it when it is non-null and swallows any exception from `close`. Try-with-resources would be tidier. I am keeping the existing broad `catch` and the surrounding structure, though, so the change stays minimal.

Tests should cover the following:
- The buffer length for reply sizes of 4096, 4097, 8192 and 10000, checking that 8192 now gives 8180.
- Deleting at an out-of-range position leaves both lists unchanged.
- Deleting at a valid position clears `mCurrentItem`.
- Both readers close their streams on success and on a parse failure.